The data beans use JSON field annotations inconsistently: different packages and different attribute names (defValue, name, defaultValue). The search-result beans, including SearchDoctor, should use the single shared JsonField annotation with key and defaultValue, so every bean is declared and filled the same way.

SearchDoctor imports JsonField from the G7Annotation json package and gives fallbacks through defValue, for example "false" for is_garsavio_doctor and "-1" for dist. Other beans import JsonField from a capitalised Json package and use name plus defaultValue. GuahaoPersonalInfo already imports from the annotation package but still writes defValue. Whatever fills these fields has to read several annotation types or attribute names. I am settling on one runtime, field-level JsonField in the annotation package, with key and defaultValue. I am not keeping the old annotation or an alias beside it, because that would leave two spellings for the filler to check. This file only needs the new import and the attribute rename. The key strings and default values stay the same.

The dist comment says the initializer and the default both give -1, and that must still hold. Every other bean moves with this one: the search results, ClinicProblem, ClinicDoctor, GuahaoDetail and GuahaoPersonalInfo. In GuahaoDetail the "" + RESULE_OK defaults are compile-time constants, so they stay valid as annotation values. BaseBean's new location, and whether the filler now reads defaultValue, still need a look. The old annotation classes should probably go once nothing references them. A test should parse JSON with dist and is_garsavio_doctor missing and check that the fields come out as -1 and false. It should also check that keys that are present still map correctly, such as ClinicDoctor's star, which should default to 4.5 when missing.